On the location screen, the travel-time labels for home and company can show wrong or stale information. When the distance query to the saved home or company address fails, the label keeps whatever text it had before. That can be an old duration from an earlier position, which misleads the user about how far away they are. When the query succeeds but returns no distance result, the screen crashes instead of handling it. The wanted behaviour is that the home and company labels both go blank whenever no current travel time can be worked out.

Right now, when a home or company address is set and the view model's defaultLat and defaultLng are both non-zero, the fragment subscribes to a DistanceObservable. On success it writes TimeFormatter.formatDuration of the first entry of getDistanceResults() into tvSetHomeAddress or tvSetCompanyAddress. The error callback is empty, so on failure the previous text stays, and the comments say outright that errors are ignored. The success path also assumes the result list exists and has at least one element. A null list or an empty list throws inside the success callback instead of showing nothing.

The fix is the same in both branches. At the start of the success lambda I check whether getDistanceResults() is null or empty; if so, I set the label to an empty string and return. In the throwable lambda I set the label to an empty string too, where it now does nothing. Clearing to "" rather than showing a placeholder such as "unknown" avoids adding a new string resource, and it matches what the label shows before any time is computed. I could pull the shared logic into a helper, but the two branches already repeat each other and write to different views, so a small inline guard keeps the change local. I still need to check whether an exception thrown inside the success callback would otherwise reach the error handler or crash the app; either way, the explicit guard makes the outcome clear. The inline comments that describe ignoring errors need rewording to say the label is cleared.

Some things stay the same: when either coordinate is 0.0 no query runs and the label is not touched. Tests should pin down a successful non-empty result that still shows the formatted first duration. They should also cover a null list, an empty list, and an error emission, each leaving the home and company labels empty even if they held text before.